The map composables for the ATM list are hard to read and maintain. Parameters carry names that say nothing about their role: the user's position is called `filter`, the pin-label callback is called `onSelect`, and the mini map's failure callback is called `onReady`. The internal state cells have names that look accidental. The loading overlay hard-codes a grey colour and uses a raw numeric string resource id. A stale comment says the file is kept out of the build. The composables should read clearly and follow the app's theme and resources, with no change to behaviour.

Right now `MapScreen` takes `filter: Fix?`, but all it does is pass that value to `PinsMapUpdate` as the user location, and `PinsMapUpdate` uses it to draw the "me" dot and pick the fit origin. Nothing gets filtered. `onSelect` returns a label string for a row, and `PinsMapUpdate` places the label on the first pin for which it returns non-null. In `MapSheet`, `onReady` is handed to `MapSetup` as the load-failure handler, so its name says the opposite of what it does. The KDoc on `MapSheet` even says "[onReady] when the map fails to load." These names mislead anyone wiring up the screens. I will rename them to `userLocation`, `labelFor` and `onFail`. That also lines up with the names the caller in the atm map file already uses, `userLocation` and `labelFor`.

The three remembered cells have the same problem. `selectionFlag` is passed to `PinsMapUpdate` in the position of its one-time fit flag. `lastKey` caches the pins GeoJSON key. `selectedPOIforMarkerClick` caches the label key. I will rename them `fitDone`, `lastPinKey` and `lastLabelKey`. The positional argument order to `PinsMapUpdate` stays exactly as it is, so only the names change. I will check each position against the constructor before and after the rename, because a swap would break the label or fit logic silently. On the `PinsMapUpdate` side, `pinFilter` becomes `labelOf` and its local `mandalNear` becomes `nearest`. The `invoke()` calls there can become plain function calls.

The loader object is currently referred to as `MapStyleLoader2`. The sensible name is `MapStyle`, which holds `createMapView`, `updateAtmsSource`, `updateMeSource` and `isNotRobolectric`. Renaming it means updating every call site: this file, `PinsMapUpdate`, `PinsListUpdate`, and the atm map file that imports it. Other references probably exist elsewhere and still need a project-wide search. The rename is simpler than adding an alias, and an alias would just keep the confusing name around.

For the overlay I want to use `AppColors.SurfaceMuted` from the theme and not an inline `Color(0xFFF3F4F6)`. That drops the Compose `Color` import. I need to confirm that `SurfaceMuted` has the same value, so the look does not change. The raw `2131558516` passed to `LocaleUtils.formatStringWith` becomes `R.string.map_loading`, which needs the app's `R` import. A raw integer id breaks whenever resources are regenerated, so this is a real fix and not just cosmetic. I need to confirm that `map_loading` is the resource behind that id.

Nearby cleanups ride along. The stale "source form … kept out of the build" comment goes. In the atm map file, `max(0, 0)` is replaced by a literal 0 for `bottomInset`, which is the same value. The `-1` paint colours become `Color.WHITE`, and the `@file:JvmName("MapLambdas")` annotation is dropped. I will check whether any Java or reflective caller depends on that JVM class name. `MapEffect`'s two-mode constructor design can be narrowed to the MapLibre path only, since the osmdroid map handles its own camera.

Because this is a pure rename, tests should pin behaviour, not names. A compose test under Robolectric, where `isNotRobolectric` is false so the osmdroid path is taken, will not reach `MapScreen`. So the real checks are on `PinsMapUpdate`. It should rewrite the atms source only when the key changes, clear the label when `labelOf` returns null for every row, and fit the camera only once. A test for the loading text resolving through the resource would catch a wrong string id.